In BlurEditorLayer the fields that hold the previous touch point during a drag are named dragStartX and dragStartY. The drag is incremental, so these fields hold the last move position, not the start of the drag, and the names mislead anyone reading the gesture code. They should be renamed to say what they hold, with no change in behaviour.

In the touch handler, on touch down the pair dragStartX/dragStartY is seeded with the touch point, next to touchX1/touchY1 and the start scale. In drag mode (gestureMode == 1) each move computes dragX and dragY as the difference from that pair, and then overwrites the pair with the current touch. The sprite is moved by that delta added to its current position. The comment above the field already calls it "the last drag position", and the inline comment says the drag is incremental. So "dragStart" is simply the wrong name. A reader could think the offset is measured from the drag origin and try to fix something that isn't broken.

I rename the pair to lastTouchX/lastTouchY everywhere it is used and keep it volatile. The arithmetic and the update order stay exactly as they are. I keep the incremental scheme rather than switching to a true start-based drag, because that would also mean storing the sprite's start position, and that is a behaviour change this cleanup does not need. Other uses of the pair in the file still need a look, but the compiler will catch any I miss. No test is needed beyond checking that a drag still moves the image by the finger's movement.